The view bindings inflate their layouts from hard-coded numeric resource IDs, such as 2131558791 in MaterialButtonTextsBinding. Those numbers silently break whenever resources are renumbered. Each binding should refer to its layout by name, so the right layout is inflated and the compiler catches a missing one.

Today MaterialButtonTextsBinding.inflate calls inflater.inflate(2131558791, parent, false). It always inflates detached, adds the view to the parent by hand when attachToParent is true, and then binds the result. The literal is a generated resource ID. Nothing ties it to a layout file, and it probably points at a different layout after any change to the resources. It is also unreadable to anyone checking which layout the binding expects. I replace it with R.layout.material_button_texts_binding and import com.quaranix.messenger.android.R. I keep the detach-then-addView flow as it is, so a null parent still works only when attachToParent is false.

The same literal-to-R.layout swap runs across the other bindings, such as FrameLayoutBinding, InputBoxBinding and SwipeListLayoutBinding. Some of those files get the R import too. The named layouts must actually exist in res/layout and must match each binding's expected root and child IDs, and that still needs a check. A test should inflate each binding, verify that bind() finds every required child without throwing, and verify that the root is added to the parent only when asked.